The evaluation item binding still reads and writes its bound variables (expanded state, view model, evaluation, translate) through the old "m"-prefixed field names. The project's binding classes are moving to unprefixed field names, and the related review, report and other evaluation bindings are being updated the same way. This class should follow suit so it agrees with the fields its base binding declares and stays consistent with its siblings. Binding behaviour must not change: setters, the rebinding pass, and the click and count-changed callbacks should act exactly as they do now.

Right now every setter in this binding (setExpanded, setViewModel, setEvaluation, setTranslate) stores its argument into mExpanded, mViewModel, mEvaluation or mTranslate, then raises its own dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. The rebinding pass copies the dirty flags, clears them, and snapshots mExpanded, mEvaluation and mTranslate into locals. onViewClick and onCountChanged likewise pull mViewModel and mEvaluation into locals, and the translate-button case reads mTranslate.

The need is naming consistency. The fields these methods touch are probably declared on the abstract EvaluationBinding parent, and that declaration is moving to unprefixed names (expanded, viewModel, evaluation, translate). The sibling EvaluationItemBinding6, ReviewItemBinding2 and ReportReasonBinding are getting the same treatment. If this class keeps the m-prefixed references, it will probably stop compiling, or worse, end up reading stale fields if any old ones linger. I still need a look at the parent to confirm where these fields are declared and that the old names are gone entirely.

I'm doing a plain rename of the field references and not touching the locals or the parameter names. In the rebinding pass and both callbacks, the locals already carry the unprefixed names (expanded, evaluation, translate, viewModel), so they will now shadow the fields. That is fine because every field read is explicitly qualified with this, so the local is initialized from the field and not from itself. Renaming the locals instead would be more churn for no behavioural gain and would diverge from the sibling classes. Setter parameters keep their capitalized names (Expanded, ViewModel and so on), so there is no clash on assignment.

Edge cases stay as they are. A null expanded still unboxes to false in the 0x11 block, so the focus layout collapses. In the translate click case the current translate is forwarded even when null, and only a null viewModel drops the click. onCountChanged still requires both viewModel and evaluation to be non-null before touching getSubTagList. The dirty-bit values and the synchronized blocks are unchanged. Beyond this file and the siblings, anything else that reaches these fields by the old names needs checking too, such as other generated bindings under the same base or tests using reflection.

A test should set each variable through its setter, run executePendingBindings, and confirm that the views reflect the new values. That proves the setters and the rebinding pass agree on the same field. It should also check that a null expanded leaves the focus layout collapsed. It should check that clicking the translate button with a viewModel but a null translate calls clickTranslateBtn with null, and that with no viewModel the click does nothing. Finally, it should check that onCountChanged reaches the view model only when both the view model and the evaluation are set.